The custom grid click wrapper is being retired in favour of the platform's standard item click listener, and the auto-refresh timer's control methods are changing. The home tools screen must keep opening the tapped tool and keep its clock updating.

The tools grid here registers an OnItemClickCallback but overrides onItemClick, not the onItemClicked hook the other screens use. Whatever the wrapper adds, this override probably already bypasses it. Since the wrapper is going away and its import is already being dropped elsewhere, I'll register a plain AdapterView.OnItemClickListener. The existing onItemClick body stays as it is. It relies on position mapping onto toolItems in the adapter's order, so the list must not be reordered without refreshing the adapter. The sibling screens need the same swap and their method renamed from onItemClicked to onItemClick, and any leftover imports of the wrapper must go.

The clock is driven by an AutoRefreshTimer firing every 500 ms. It is currently switched on with setEnabled(true), which the reworked timer replaces with start(true). Elsewhere, cancel becomes stop. What the boolean in start means is still unclear to me; I'll check it before relying on it. I also need to check whether this fragment stops the timer when it is torn down. A test should confirm that tapping each grid cell opens the matching tool and that the time display keeps refreshing after the view is created.